The curvular binding library's handler callbacks now receive the bound view's properties under the library's new type for them. The geofence radius overlay binder still declares the old presenter type in its handle and handleWith overrides. It has to be updated so it compiles and keeps overriding the interface methods.

GeofenceRadiusOverlayViewBinder implements EventHandler. It overrides handle(ViewToken, ItemPresenter<?>), which always returns false because these properties always carry a value. It also overrides handleWith(ViewToken, Object, ItemPresenter<?>), which reads presenter.view and dispatches on GeofenceOverlayProperty cases. The EventHandler signatures across curvular are moving to ViewProperties<?>. The other binders, such as AsyncImageViewBinder, NavViewBinder, CompassButtonBinder and ViewAttributeApplier, are being moved the same way, so this class has to follow or its @Override methods no longer match.

The fix is a type swap only. I change the import and both parameter types to ViewProperties<?> and leave the method bodies alone. I'm keeping the parameter name presenter, as the other binders keep theirs, which keeps the change small. The handler still reads presenter.view, so ViewProperties probably exposes the same view field; I'll confirm that. A test should check that handle still returns false and that handleWith still applies radius and outline color to the overlay view when the token is a GeofenceOverlayProperty.